The same multi-line "operation has failed" error text is copied into every failure path of the text-mode tool (MdtText) and the graphical panel (MdtPanel). It tells the user to read the details below, fix the situation, try again, and notes that many file operations need root privilege. The wording should live in one place, so a change to it reaches both interfaces and they stay consistent.

In MdtText, four catch blocks in three places rebuild the same long string by hand before calling err and exiting with code 4. The first is when the PrintWriter on System.out cannot be created. The second is when Common.processMDS throws MdsException or any other exception. The third is when mainDialog throws an IOException other than "ESC". MdtPanel repeats the text in its err and msgBox calls. The copies are already laid out differently, so any edit to the wording risks drift. I plan to reference a single shared failMsg on Common, which both UIs already use. That is a better home than a constant in the Env interface that MdtText implements, because MdtPanel may not implement Env. The shared string probably holds the text through the first trailing newline. Each call site then adds one more "\n" before the detail, which keeps the blank line before the exception text.

The detail part must stay as it is: e.getMessage() for MdsException, and e.toString() where the whole exception was printed before. The exit code 4 and the ESC check are unchanged. I still need to add failMsg to Common and confirm its exact text, or the output will change without notice. A test should capture the err output for an MdsException. It should check that the fixed text, the blank line, and the message appear in that order, and that the exit code is still 4.